Composable title text currently gets its string and color through the project's own StringResources2 and ColorResources helpers. We want these lookups to go through the standard Compose resource APIs instead, matching the rest of the UI code and keeping resource resolution consistent.

In TitleComposable, the title body runs only when composer.p allows it. It reads the headline style, then gets the title string with StringResources2.getString2(composer, id) and the color with ColorResources.getColor(composer, id), and passes both to TextComposable6.text. These in-house wrappers take the composer first and the resource id second. The Compose calls in androidx.compose.ui.res use the other order: the id first, then the composer, then a changed-flags int. So I will call StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0), and add both imports.

Passing 0 for the flags matches how the rest of the call treats its masks. The resource ids, the style, the semantics role and the text call itself stay as they are. The same swap is needed in the sibling title lambdas, including places that use getString or colorResource instead of getString2 or getColor. Some of those may also need a Composer import. A test should check that the rendered title text and color stay the same.